The address test that sets the second address as default is flaky. After saving, it waits only until row 1 shows its default tag, then checks that row 0's tag is hidden. Under Robolectric that check can run before the list reloads from the server, so it fails. The wait should cover both rows.

Right now, after clicking ws_detail_save and calling returnResult, the test waits only until row(1)'s default_tag is VISIBLE. Then it asserts that row(0)'s tag is GONE. Under Robolectric the extras passed back probably share the same receiver object, so row 1 can flip to visible early, before the server-backed reload has cleared row 0. The wait then ends and the GONE assertion fails depending on timing. The fix belongs in the test: the wait condition has to describe the finished state, not just part of it.

I'll make StartTest.waitFor require both conditions together, row 1 visible and row 0 gone. A longer timeout or a sleep would also hide the race, but neither is as reliable. I'll keep the assertEquals on row 0 and the check that row 1's receiver_name is "Han Meimei". I'll also add a short comment explaining why both tags are waited for. Nothing outside this test needs to change.